In AppointmentTimeBar, some local variables have meaningless names. The hour-window check uses num1 and num2, and parseHour uses date2. A reader has to trace each one to learn what it holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

In the loop that builds availableHours, compareHours runs twice: once against the slot's stimer and once against its etimer. The results are stored as num1 and num2. An hour counts as available when the first result is at least 0 and the second is at most 0, and only the comparison target tells you which is which. In parseHour, the value from format.parse is called date2, though it is simply the parsed date. I'm renaming these to startComparison, endComparison and parsedDate. This is the same kind of cleanup as the other renames going in alongside it in the Kotlin adapters and widgets.

This is purely a rename, so no logic changes. The >= 0 and <= 0 bounds, the Log.e calls and the catch of ParseException all stay as they are. Each name is local, so no callers are affected. The one thing to check is that the new names don't shadow anything in the enclosing scope. Existing behaviour is enough as a test: the same input should still produce the same available hours.